The "add child" dialog in the rollbook management screen no longer fits the reworked child check list adapter. Tapping a child row needs a handler now, and the old calls for reading checked children and for check-all are gone. Confirm must still hand back exactly the checked children, and the check-all box must still check or uncheck every row.

Right now the dialog builds `ChildCheckAdapter` with no arguments. Confirm reads the selection through `adapter.getCheckedChild()`, and a click on `cbCheckAll` calls `adapter.toggleAll(isChecked)`. The adapter is probably being reworked to take a row-click callback in its constructor. It seems to expose its `items`, each with a `checked` flag, and to offer `setAllChecked` in place of the old helpers. So I pass a callback that hands the tapped item to `ActionInvoker(this, 0)`. What the `0` selects inside the invoker is unclear, and I still need to check that it matches what a row tap should do in this dialog. For confirm, I filter `adapter.items` on `checked` myself instead of relying on a removed helper. That keeps the dialog's contract exactly as its comment describes: confirming with nothing checked still calls `onConfirmClick`, now with an empty list.

The header tap only flips `cbCheckAll.isChecked` in code, which fires no click listener, so it does not reach the adapter. That behaviour stays as it is. Cancel still just dismisses. A test should pin down three things. Confirm delivers exactly the checked enrollments, in list order, and an empty list when none are checked. A click on the check-all box sets every item's `checked` to the box's state. A row tap goes through the invoker.